The clinic group list sheet dispatches events whose names misdescribe them. The retry button sends a "back pressed" event, and reaching the end of the list sends a "refresh requested" event. The events should be named for the actions that trigger them, so the paging flow is readable and not mistaken for navigation or a full reload.

In ClinicGroupListSheet, onPageLoadRetryClicked dispatches OnGroupsBackPressed. The end-of-list listener dispatches OnGroupsRefreshRequested. In ClinicGroupsViewModel2, the back-pressed branch is the one that calls loadGroups with offset equal to state.groups.size and appends a SpacerItem, which is a retry of the next page. The refresh branch checks hasMore and uses a SpacerItem already in the list to avoid sending a second request for the same offset, which is end-of-list paging. Neither name fits its behaviour. "Back pressed" is especially easy to confuse with OnBackPressed, the HelpDeskIssueEvent that the doc comment mentions.

I am renaming, not changing logic. The objects become OnGroupsRetryClicked and OnGroupsEndReached, still implementing ClinicGroupsEvent. The view model branches and the sheet's imports and dispatch calls change with them. Any other references to the old names probably need a search. A test should confirm that the retry click leads to a load at the current offset, and that reaching the end does not start a duplicate load while a spacer is present.